MenuCategoryItem no longer matches the shared ListItem contract. Its sameness and render calls go through a helper the interface no longer offers, and its payload accessor is named differently from the interface method. The row should compile again and behave as before, with no partial-update payload.

Right now MenuCategoryItem sends isSameItem to ListItemUtils.areSameItems and render to ListItemUtils.renderItem, both imported from ListItem.ListItemUtils. It also overrides getPayload, which returns null. Sibling rows such as MenuCategoryGroupItem and EmptyItem are moving to ListItem.DefaultImpls.isSameItem and ListItem.DefaultImpls.render. Their null-returning accessor is becoming getSamenessKey. So this class has to follow, or its @Override annotations point at methods that no longer exist.

I'll keep the delegation and forward to DefaultImpls with the same arguments. That way the comparison and rendering logic stays in one shared place and isn't copied into every row. I'll rename getPayload to getSamenessKey and keep the null return and its comment about offering no partial-update payload. Then I'll drop the now-unused ListItemUtils import. Other implementors may still use the old names, so I still need to check for them.

A test should pin down two things. First, isSameItem and render for this row give the same results as the DefaultImpls versions. Second, getSamenessKey returns null.